In the add-friends screen, if loading the next page of the guest list fails, the user sees a "try again" toast. After that, scrolling to the end never loads more pages. A failed page fetch should allow the next scroll to the end to retry, so one network hiccup does not cut the list short for good.

The `loading` flag guards paging. It is cleared before a next-page request goes out, so repeated scroll callbacks can't send duplicates. It is set again only when a page or search response reports more pages, or when the search is cleared. `onError` stops the loader and shows the toast but leaves `loading` false. That is why a single failed page fetch permanently ends scroll-triggered paging, and the comment on `onError` says so.

The fix is to set `loading = true` in `onError`, but only when `request_number` is 22. I take 22 to be the page-fetch request; that should be checked against where the request is sent. Resetting it for every failure would re-arm paging after unrelated errors, for example when there are no more pages. Both comments need updating. A test should force a page request (22) to fail and assert that the next end-of-scroll sends exactly one retry. It should also assert that an error with a different request number leaves `loading` unchanged.